The tab pager adapters extend and import a class named `v` from the support library's `android.support.v4.app` package. That reference is unclear and likely does not resolve against the real support library, so the adapters may fail to compile. They should extend the standard fragment pager adapter type instead.

Right now `TabsPagerAdapter2` imports `android.support.v4.app.v` and extends `v`. The fields it holds are `FeedFragment`, `LikedPagesFragment` and `FavoritePagesFragment`, alongside imports of `Fragment`, `FragmentManager` and `Context`. That points to a pager that hands fragments to a `ViewPager`, which is what `FragmentPagerAdapter` is for. The name `v` is unclear and probably does not exist as a public class in the support library. Pointing the import and the superclass at `FragmentPagerAdapter` keeps this adapter's behaviour and makes the dependency explicit. `TabsPagerAdapter` needs the same fix.

Other classes could also refer to `android.support.v4.app.v` or similarly short names, so the rest of the project still needs a look. I also need to check that the overridden methods, probably `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures and that the constructor calls super with a `FragmentManager`. A test should confirm the project builds and that each tab position returns the expected fragment.